The index misbehaves in two ways. Looking up a record that lives in the unsorted portion returns the position of some other record that merely sorts equal to it. Repositioning a record to the right puts it one slot too far and pulls an element that belongs after it to its left. Both make positions wrong for callers.

In the lookup, after a binary search finds an equal-sorting spot, the code scans neighbours comparing with m_compareFun. If none is the record itself, it returns dummyIndex. A record still held in m_unsortedRecords is never found there, so the caller gets a position for a different record. I'll search m_unsortedRecords with indexOf before falling back. A hit maps to m_sortedRecords.size() plus its unsorted index, which probably matches how the combined positions are laid out; I should confirm that against the accessor that reads by index. Only if both searches fail does the old dummyIndex fallback apply.

In the reposition routine, the move-right branch shifts elements from position+1 up to and including newPosition and writes the record at newPosition. Here newPosition is probably an insertion point computed with the record still in place, meaning "before the element now at newPosition". After the record is taken out, everything shifts left by one, so the right slot is newPosition-1, and the element at newPosition must stay put. I'll stop the loop before newPosition and write at newPosition-1. The move-left branch stays as it is.

Tests should check three things. A record in the unsorted part gets its own combined index. A move to the right keeps the order and leaves the following element where it was. A move to the adjacent slot, where newPosition is position+1, leaves the vector unchanged.